The getValueAt method of UpcomingEventsTableModel has leftover dead code. In the countdown column it builds a Calendar and sets its time, but never reads it. In the theme column it splits the configured themes into an array that is never used. This clutters the code and does needless work on every cell render. It should be cleaned up without changing what any cell shows.

For column 0, getValueAt gets a Calendar instance and sets it to the millisecond difference until the next event. Days, hours and minutes are then computed straight from `millis` by integer division, so the Calendar is never read. I drop it along with its `java.util.Calendar` import, which has no other use in the visible code. I still need to check that nothing else in the file uses Calendar before removing the import. I keep the arithmetic as it is, including the comment about 90061000 ms, because the displayed countdown must not change.

For column 6, the code splits `lqfbpropertries.getThemes()` on commas into `themesa`, which is never used. It then builds `mythema` from `ini.issue_id` only to pass it along. I fold this into a single call to `isThema(ini.issue_id + "")`. The one behavioural nuance is that getThemes() is no longer called here. That only matters if it has side effects, which it probably doesn't, but it's worth a glance. A test should check that column 0's countdown text and column 6's boolean are unchanged for a known initiative.